When a recording's detail page is opened from the 热门动态 feed (a row or its 评论 button) or from the list after finishing a release, it is handed the recording's own id, or nothing for a chorus, in the slot meant for the song's id. Pages opened from other places get the song's id there. Sending flowers from a detail reached through the hot feed's 评论 button should work the same as from any other route, and every route should hand over the song's id consistently.

Today HotDynamicActivity's item click puts hotDynamicInfo.getLid() under StringUtils.KEGEMUSICID. ReleaseFinishActivity does the same in both onItemClick and onEvaluateClick, and its comment even says KEGEMUSICID always carries getLid(), so it is null for a chorus entry. The recording id already travels separately: under "lid" for a solo, or getCid() under "lid" with state HECHANG for a chorus. So KEGEMUSICID repeats the lid, or is empty, where SingingDetailActivity expects the song id. That is probably why a detail reached this way cannot complete a flower send.

The fix is to put getMid() under KEGEMUSICID at all three call sites and leave the lid, cid and state logic alone. Stuffing some fallback into "lid" would not help, because the detail keys on two separate ids. Patching the detail to guess the song from the recording would paper over the bad extras, and other launchers already pass the song id. With getMid() the chorus case stops passing null as well. The stale comment in ReleaseFinishActivity has to lose its sentence about getLid(). Other places that launch SingingDetailActivity with these extras still need a look to confirm they match.

For tests, FeedTest's hot-feed and follows-feed cases and ReleaseTest should assert the song id under KEGEMUSICID, for both chorus and solo rows. WorksTest should gain the same check. In SingingDetailTest I extend the flowers case. From the sing tab I open 热门推荐 and wait for the feed to load. I tap the 评论 control on the HotDynamicInfo row whose lid is 9103, which lands in SingingDetailActivity. There I send one flower through the gift popup and check for the "送花成功" toast and that the user's server-side balance drops by exactly one from what it was just before.